The close "X" icon path is written out as a raw SVG string in the Me console and in several other panels (memory, files, meeting). Other icons such as the eye, chevron, folder and file are duplicated the same way. Each screen should draw its icons from one shared definition. Then the icons stay identical across screens, and a glyph can be adjusted in a single place.

In MeConsole, the close button passes the literal path "M6 6L18 18M18 6L6 18" to DxIcon, with size 18.dp, textMuted tint and stroke 1.6, and taps it to call vm.closeMe(). The same literal is copied into the memory header and detail views, the file header and preview, and the meeting header and queue. The eye path is repeated in the login screens too. DxIcons already lives in the theme package and holds EYE_CIRCLES, so it is the natural home for the path strings as well. I'll point this call at a CLOSE constant there rather than add a per-file private val, which would keep the duplication.

Here I only swap the path and add the DxIcons import after DxMobile. Size, tint, stroke and the click handler stay as they are. The constant has to carry exactly the old string so the glyph renders unchanged. The other files get the same treatment, including CHEVRON, FOLDER, FILE and EYE. A quick visual check of the close button is enough. There's no behaviour to test.